In the game-switch master dialog, each page loaded with load-more shows up above the rows already listed, so the order comes out wrong. Load-more also turns off at the wrong time, because it compares one page's size to the server total. New pages should follow on in order, and loading should stop only once everything has been fetched.

Right now the background callback calls `adapter.addData(0, result)`. That puts every new page at index 0, so later pages sit above earlier ones and the order is reversed. The no-more-data check asks whether `result.size() < response.getTotalCount()`. That compares a single page, which may be filtered, against the full total, so on most multi-page lists it is true and `setNoMoreData(true)` fires after the first load. I want to insert at `adapter.getData().size()` so pages are appended. For the stop condition I want `page * 20 >= response.getTotalCount()`, since that tracks how many rows have been requested. It does not rely on how many survived filtering, so a short filtered page does not end loading too early.

The 20 probably matches the page size used in the request. That still needs checking, along with whether `page` starts at 1, because a 0-based page count would make this check stop one page late. The empty-view logic already looks at the adapter's total size, so it stays as it is. A test should load two pages and check they come out in order. It should also check that a total of exactly 20 stops after page 1, and that a total of 21 allows page 2.